The view binding classes, CardItemBinding among them, implement the interface i4.a_2 and look up children through i4.b_2.a. Those names are unclear and say nothing about their role. The bindings should use the standard AndroidX ViewBinding contract and its child lookup, so readers and tooling recognise them.

CardItemBinding implements i4.a_2 and finds its MaterialCardView (R.id.w5) and ImageView (R.id.x5) with i4.b_2.a(rootView, id). It breaks out of the missingId block on the first null. Judging by how the result is used, b_2.a probably does a child-by-id lookup. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which give the same contract under names people know. I don't want to keep the i4 types or wrap them, because that would leave two parallel abstractions. I will use fully qualified names to match the file's existing inline style rather than adding imports.

The same swap has to happen in every binding class: CardBinding, ImageItemBinding, DetailCardBinding, CurvedTextBinding2 and others. It also needs a check that the viewbinding dependency is on the classpath and that nothing else still refers to i4.a_2. The lookup order stays w5 then x5, so when both views are missing the error still names R.id.w5. A test should inflate a layout with one child missing and assert on the exception message, and also check that a complete layout binds.